The relay-switch reply handler in the room controller sheet, like many of our other network callbacks, is typed against an opaque response class, `xa.o_2`. That makes it hard to read and hard to keep aligned with the rest of the networking code. We want these callbacks typed as Gson JSON objects, with the same user-facing behaviour.

Today RelayStatusCallback implements d_2 parameterised on xa.o_2. In p it reads the status code from response.a.e. For 200 or 201 it toasts "Relay switched ON" or "Relay switched OFF", depending on status.relayStatus. In d it toasts "Unable to switch the relay". The body type is never read here, so the generic argument only matters for type agreement with the service call that enqueues this callback. The fix is to switch the type argument to com.google.gson.JsonObject across the interface and both method signatures, and to swap the import. The logic stays untouched.

I am doing this alongside the other JsonObject callbacks (ErrorLogCallback, SyncCompletionCallback, CaResponseCallback and the rest) rather than piecemeal. Then the service interface declarations that return these calls can move in the same step. Those declarations still need a look to confirm they are declared with JsonObject, or callers will not compile. A test should check that codes 200 and 201 produce the on/off toast matching relayStatus, and that a failure produces the error toast.